The equals and hashCode of TbMerchGroupRlnInfo throw a NullPointerException whenever the merchant group id, merchant id or member id is null on either object. A half-filled record therefore cannot be compared, and cannot go into a HashSet or serve as a HashMap key. The same problem shows up in related key and info classes for the merchant-group and terminal update tables. Comparing or hashing these objects should never throw because a field is null. Null should count as equal to null, and equal objects should still get equal hashes.

Today equals in TbMerchGroupRlnInfo first handles identity and the instanceof check. It then calls toString() on sMerchGroupId, sMerchId and sMemId on both this object and the other one. Any null among those six references throws. The six stamp fields are already guarded: a null on this side matches only a null on the other, and otherwise the other side goes through String.valueOf. hashCode has the same split. The three key fields call hashCode() with no guard, while the stamp fields fall back to 0. The javadoc even states the non-null rule as a requirement. Nothing in the class enforces it, though, so the rule is a trap rather than a guarantee.

The stamp-field ternary is the obvious pattern to copy, but it is long and only half symmetric. Putting String.valueOf on both sides of each key comparison is shorter, reads the same in both directions, and cannot throw. In hashCode I will use the same guard the stamp fields use: the field's hash, or 0 when it is null. That keeps the multiply-by-29 chain as it is, so non-null values hash exactly as before. The note that all-"" fields produce 0 still holds. I will rewrite the javadoc on both methods to drop the sentences about key fields having to be non-null, and keep the parts about the stamp fields and rowid.

One edge case needs a look. String.valueOf turns null into the text "null", so a null key field and a key field holding the literal string "null" compare as equal. Their hashes differ, though: 0 for the null and the string's own hash for the text. For real ids this probably never comes up, but it is worth checking before I rely on it. The same pattern lives in TbMerchGroupRlnUptPK, TbMerchGroupRlnUptInfo and TbTermUptInfo. In those classes the unguarded fields also include UPT_DATE and UPT_TIME, and in TbTermUptInfo STATUS and more besides. Their comments repeat the non-null warning too. I will give them the same treatment so the classes behave alike, and search for any other copies of the pattern.

Tests should build objects with each key field null on one side, on the other side, and on both. They should check that equals returns false for one-sided nulls and true for matching nulls without throwing. They should check that hashCode returns without throwing and that equal objects still hash alike. A regression check should confirm that fully populated objects give the same hash as before, for example the all-"" case giving 0.